The codebase has several competing pair types: one in a `ud` package with opaque accessors `a` and `b`, plus `app.utils.Pair` and `app.util.Pair`. Call sites are hard to read, and it is unclear which half is the id and which is the bounds. Consolidate on one shared pair type with descriptive field names.

TripBoundsHandler receives a pair of place id and LatLngBounds from the bounds lookup. It stores the bounds half on the SearchPin and then calls createTripFromPlace with the id half. Today it reads these as `boundsPair.b` and `boundsPair.a` from `ud.Pair`. The names carry no meaning, so the comment has to explain which half goes where. The other pair classes scattered across packages add to the confusion.

I'm moving everything to a single `util.Pair` with public final `first` and `second` fields. Gson stores it as {"first": ..., "second": ...}. In this handler only the import and the two field reads change. `first` maps to the old `a` and `second` to the old `b`, and the ordering stays as it is: bounds are assigned before createTripFromPlace runs.

The same swap touches PinBoundsLoader, PinBoundsCallback, PlaceNameCallback, OverviewFacade, TripOverviewManager, the view models and the maps fragment. Any remaining `d_2` or old Pair references still need a look. A test should check that the bounds land on the pin and that the id reaches createTripFromPlace.